In the "my feedback" list under Help and feedback, a feedback sent with a picture or video shows a thumbnail, but tapping it does nothing. Users should be able to open their attached media from that list in the app's media viewer, the same way media opens elsewhere. Each row should also name the feedback type the way the form labelled it (for example "Bug"), not as the raw code stored for the feedback. Without this, users cannot review what they attached.

When `MyFeedbackFragment` binds a row that has media, it loads `f.mediaUrl` into `h.mediaImage` with Glide. It shows `h.mediaPlayButton` only when `mediaType` is "VIDEO" and hides `h.mediaLengthView`. Nothing is attached to `h.mediaBox`, so the thumbnail is a dead end. The fix is to attach a click listener to the box inside the `if (media)` branch, so rows without media never get one. I will use a `MediaClickListener` built from the feedback and the `video` flag so a video can open differently from a still image. I am putting the listener on the whole media box rather than only on the image or the play button, because the box is the thing users tap. I still need to check how the listener builds its intent. The viewer must receive the feedback's own `mediaUrl` under the "url" extra.

The category label also needs a look. The stored value is "BUG", and the row should read "Bug", matching the form's label. The mapping from code to label probably belongs somewhere the form and the list can both use, so the two stay the same.

In the existing end-to-end test, after the feedback shows up in "mine", I will measure and lay out the `RecyclerView` (`feedbackRVId`) at a fixed width so Robolectric creates its first child. The test will then check that `fbCategoryTVId` reads "Bug". It will click `fbMediaBoxId` and assert that the next started activity is `MediaViewActivity` with a "url" extra equal to `mine.items.get(0).mediaUrl`. The existing check that the form's message field is cleared stays.